The watchlist adapter paints its price cell with a raw number, -256, wherever it flags a combined buy-and-sell strategy signal or a custom alert. Nothing about that number shows it means yellow. One spot has a comment explaining it, and the other two have none. Anyone reading or changing the highlight logic has to decode packed ARGB values in their head. The colours should read as named colours, and what is shown on screen should stay exactly the same.

In the watchlist adapter's view binding, the price text background is set to -256 in three places. The first is when both isBuyStrategyAlert and isSellStrategyAlert are true. The second is the same case for the isBuyStrategyAlert2/isSellStrategyAlert2 pair. The third is the customAlert || customAlert2 branch. -256 is 0xFFFFFF00, opaque yellow, so it is the same value as Color.YELLOW. Using the named constant changes nothing at runtime and makes the meaning obvious. I could add a palette entry next to ColorPalette.buySignalColor and sellSignalColor instead. I'm not doing that, because the other adapters are getting the same treatment with plain android.graphics.Color constants (TRANSPARENT for 0, WHITE for -1, RED, GREEN, BLACK). Matching that keeps the sweep consistent. A dedicated palette colour would be a separate design decision.

The comment that says "-256 is Color.YELLOW" loses its point once the constant names itself. I'll reword it to say only that yellow marks simultaneous buy and sell signals. The Chinese "同时讯号" notes stay. I need to check that android.graphics.Color is already imported in this file, and add it if not. I'm leaving the branch ordering and the alertShown checks untouched. There's no behaviour to test beyond confirming that the three cases still produce 0xFFFFFF00.